The consent letter test only covers the user downloading the order's consent letter. It never checks that the user can sign the letter and upload a photo of it. That upload step is what completes consent, so the end-to-end flow is left untested. The test should cover the whole round trip.

Today the test logs in, opens checkout with a PENDING consent letter, taps the sheet's CTA and asserts one download request. It also asserts that the stub backend records "ORD77" as consentOrder. It stops there, so a broken upload of the signed letter would go unnoticed. I'll rename it to describe the full flow. Then I'll drive the upload card the same way the signed-NACH upload is driven, instead of copying the picker plumbing into this test.

That means a shared helper on AutoDebitFragmentTest's companion. It taps the upload card at a position, dismisses the instruction sheet, feeds a file into the pending activity result, waits for S3 to hold that content, and returns the key with the "esdoc/" prefix stripped. Here I upload at position 1. The upload is asynchronous, so I idle until "consentLetter.ORD77" is set. Then I assert it equals the returned key, which ties the stored reference to the exact photo uploaded.